Several methods in ClusterManager wrap their bodies, or a single cleanup call in a finally block, in try/catch blocks that only catch an exception and rethrow it unchanged. This adds nesting and noise. It makes the real error handling harder to see, especially in the remote cluster-protocol apply task, where a meaningful catch is buried inside a pointless outer one. Please remove this dead handling so the code reads directly. Behaviour must stay exactly the same: the same exceptions propagate, the same logging happens, and the same return values come back.

Right now ClusterManager has a recurring shape: a try block whose only catch is `catch (AdminException e) { throw e; }`, or `catch (Exception e) { throw e; }` in `validate`, or `catch (AdminClientException e) { throw e; }` in `call()`. It appears in `autodeployServicesToDefaultCluster`, around each `configStore.releaseClusterLock(clusterName)` call in four finally blocks, across the whole body of `validate(ClusterProtocol, ClusterProtocol)`, and in the `call()` method of the task that applies a cluster protocol to a machine. A catch that rethrows the same reference adds nothing. The exception type, stack trace and propagation all match what happens with no try at all. The declared `throws` clauses already cover those exceptions, so the wrappers carry no weight.

The `call()` case needs the most care. It has an outer try catching `AdminClientException` and rethrowing it, and an inner try around `client.applyClusterProtocolLocal(cluster)` whose catch does real work. That inner catch checks for an `IOException` cause, sets the synchronize flag on the machine and logs `NODE_UNREACHABLE_WARN`, then rethrows. I'll drop the outer try and lift the inner try/catch up one level. The local-host shortcut still returns null early, and the unregistered-machine path still throws `AdminException`. The only thing the outer catch could intercept, an `AdminClientException` from the inner block, already passes through unchanged. Since `call()` declares `throws Exception`, nothing new leaks out.

For the finally blocks I'll call `releaseClusterLock` directly under the existing null checks on `configStore` and `clusterName`. One subtlety: an exception thrown from a finally replaces any exception from the try body. That was already true with the rethrow wrapper, so removing it doesn't change which exception wins.

In `validate`, removing the outer try only changes indentation. The early returns, the port collection, the `startingPort` computation with its 4000 default, the TCP and UDP_MULTICAST branches, the `default` throw and the fallback search loop all keep their logic. I need to check that every path still ends in a return or a throw. The switch either returns or throws on each branch, except UDP_MULTICAST, which falls through via `break` to the search code, and that ends with an unconditional throw. The compiler will confirm this.

I'll also make one small cleanup in `addServerMachinesAsync`: return the result of `submitOperation(...)` directly instead of storing it in the local `opID` first. That method's surrounding catch is different. It logs `MACHINE_ADD_TO_CLUSTER_FAILED` before handling the error, so it is real handling and stays. I'm not touching the encrypted string lookups (`strings[...]`) or the reflective `getMethod` call.

No other files should need edits, because signatures and behaviour are unchanged. Testing should confirm equivalence rather than new features. Existing tests for cluster creation and editing, lock release and protocol validation should pass as they are. It's worth having a test where `validate` hits a TCP port already in use and throws `TCP_PORT_IN_USE`, and one where UDP multicast falls back to searching for a free address and port. For the apply task, a test should check that an `AdminClientException` caused by `IOException` still sets the synchronize flag and propagates. Finally, if lock release throws, that exception should still surface to the caller.